Some snackbar messages stay on screen, and the only way to close them is to swipe them away, which many users never find. Callers who show such a message need a way to give it a visible OK button that closes it, while other messages keep working as they do now.

Right now AppMessages builds a snackbar, picks a left icon when MessageOptions asks for one, and then attaches a SwipeDismissCallback so the user can swipe it off. Nothing in MessageOptions lets a caller ask for an explicit close action, so a message with a long duration has no obvious way out. I want to follow the existing pattern: a private boolean on MessageOptions, a fluent setter that returns this (like withIcon()), and a static isDismissible(options) reader to match hasIcon.

When the flag is set, the snackbar gets an action labelled with the R.string.ok resource that calls snackbar.dismiss(). I set the action before the swipe callback, and swipe-to-dismiss stays in place, so the two exit paths live side by side. The flag defaults to false, which leaves current callers unchanged. I still need to check that R.string.ok exists and which call sites should opt in. A test should check that a dismissible message shows the OK action and that tapping it closes the message, and that a message without the flag shows no action.